The target-price calculator fragment is still coded against the old shape of the string and lifecycle helpers. It calls showWithAccuracy as a static function on StringsManager with the manager instance passed in, it resolves localized labels through StringsManager.getString, and it binds its position-config request through observableHelper.bindLifecycle. The shared helpers are being reorganized across the perpetual trading screens, and this fragment should follow the same conventions. The calculator's behavior has to stay exactly as it is: the same summary text, placeholders, and lifecycle binding of the request.

Right now TargetPriceCalcFragment formats numbers through the static StringsManager.showWithAccuracy and passes mStringManager in as the first argument. It does this in the cost summary, which shows the accuracy-formatted cost followed by " USDT", in the priceEdit and currencyEdit hints after tiers load, and in the currencyEdit hint in onViewCreated. It gets localized text from StringsManager.getString(mStringManager, context, resId, 4), which covers the "open" summary in resetCostText and the estimated_price_6 hint. The queryLeveragePositionConfig call is composed with observableHelper.bindLifecycle(this, null).

The other trading screens are moving the same way. PerpPlaceOrderSingleFragment now calls mStringManager.showWithAccuracy(accuracy, decimal) directly on the instance. Going the other way, the margin dialog moves isNullOrEmpty and showPriceWithAccuracy to static calls on StringsManager, and the price variant now takes instrument?.priceTick. So the split is deliberate: showWithAccuracy lives on the instance, and showPriceWithAccuracy and null checks move to static. I'll switch each showWithAccuracy call here to the instance form with the same accuracy and value arguments. That means instrument?.priceAccuracy with cost, it.priceAccuracy with "0", and 2 with "0". Resource lookups move to StringsManager.getOnlineString, keeping the same mStringManager, context, resource id and the trailing 4. The lifecycle transformer becomes observableHelper.lifecycleTransformer(this, null).

I considered adding a thin local wrapper to absorb the old signatures. I decided against it because the other fragments call the new forms directly, and a wrapper would just be another place that drifts. The surrounding logic doesn't change. The cost is still clamped to "0" when NumberUtils.isGreaterThanStrings("0", tempValue) is true, and the unit suffix is still " USDT". The nullable instrument?.priceAccuracy is passed through as before, so the instance method probably has to accept a nullable accuracy; PerpPlaceOrderSingleFragment already passes ins?.priceAccuracy to it. I should confirm that getOnlineString resolves to the same text getString did for these resource ids, since the name hints it may prefer server-provided strings.

Every other caller of the old static showWithAccuracy, getString and bindLifecycle has to move together, or the build breaks. That covers PerpPlaceOrderSingleFragment; the bilateral fragment already calls the instance form, and only its field is being renamed to stringsManager. A test should check that the summary shows the formatted cost with " USDT" and shows "0" for negative input. It should also check the two hints at their accuracies before and after the leverage config loads, and that resetCostText still sets the "open" text with the description color. Finally, it should check that the config subscription is still disposed with the fragment's lifecycle.